The waypoint marker procedures fill every player-variable and map-variable write with a throwaway local that holds the value for one line before it is assigned. Examples are the WayPoint1 flag, TeleportationActivado, w1_code and waypoint1coords. This adds noise across all the waypoint procedures and makes the real assignments harder to read and review. The wanted result is that each of these writes assigns its value directly. Behaviour stays exactly the same, including the values stored, the evaluation order and the sync calls.

Every assignment block in this procedure follows the same pattern. It computes a local `_setval`, fetches `_vars` from the entity's PLAYER_VARIABLES, assigns the field from `_setval`, then calls syncPlayerVariables. The map-variable write to TeleportationActivado does the same before syncData. The local adds nothing. I want the value expression on the right-hand side of the field assignment itself, and I'll apply the same cleanup to the sibling waypoint procedures so they stay uniform.

The one thing to check is evaluation order. `_setval` is computed before `getData` today, and after the change the expression runs after `getData`. The values are `true`, `MapVariables.get(world).wp_holder` read inside the queued one-tick task, and a DecimalFormat string built from entity.getX/Y/Z. None of these depend on or mutate the player-variables attachment, so reordering them past `getData` changes nothing. Moving the wp_holder read into the queued lambda's assignment keeps it happening when the task runs, not at queue time. The existing comments about half-even rounding still apply because the format expression is unchanged. I'm keeping redundant parentheses and casts like `(true)` as they are rather than broadening the edit.

Since this is a behaviour-preserving refactor, a test should pin down the observable state after the procedure runs. WayPoint1 and TeleportationActivado should be true. waypoint1coords should match the rounded " X:.. Y:.. Z:.." string for a position with .5 components. w1_code should equal wp_holder after the queued tick.